The wallpaper fragment still depends on a set of helper classes with cryptic short names (single-letter packages whose purpose is unclear) for lazy initialisation, null checks, list helpers, view lookup and Koin view-model wiring. The view-model factory it feeds now expects a real Koin scope. The fragment should get the same behaviour from the standard Kotlin runtime, AndroidX view binding and fragment view-model helpers, and Koin. That way it builds against the project's declared libraries and stays in step with the other fragments being moved the same way. Loading, paging, dialogs and click handling must behave exactly as today.

Right now `WallpaperFragment` builds its binding lazily through `LazyFactory.x` and finds the `RecyclerView` with `ViewBindings.a(R.id.recyclerView, view)`. It gets its view model from `androidx.fragment.app.z0_2.a`, passing a `Reflection.a` class reference and a qualifier typed as `re.h_2` from `ScopeHelper.f(this)`. Elsewhere it checks parameters with `Intrinsics.f`/`e`/`l`, trims the photo list with `CollectionUtils.a0(..., 20)`, falls back to `EmptyList.a`, and returns `KotlinUnit.a` from its lambdas. What these short names are is unclear from the names alone. They only make sense if I read them as the obvious Kotlin, AndroidX and Koin counterparts, and the rest of the code base is dropping them.

The immediate forcing change is `ViewModelFactoryProducer`. Its constructor now takes a `org.koin.core.scope.Scope` and builds the factory through `GetViewModelFactoryKt.getViewModelFactory`. So the qualifier I build here has to be a real `Scope`, which I can get from `AndroidKoinScopeExtKt.getKoinScope(this)`. Once I'm touching that, I'll swap the view-model lazy for `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I'll cast the result to `ViewModelLazy` so the field keeps its current type. `ViewModelStoreProducer` already moves to the Kotlin `Function0`/`Lambda`/`Intrinsics`, so the types line up.

For the rest I'm mapping each helper onto its plain library call rather than keeping thin wrappers. `AnimationsFragment` and `RewardedAdFragment` are going the same route with `LazyKt.lazy` and `androidx.viewbinding.ViewBindings`, and one vocabulary across fragments is the point. Keeping local wrappers would just preserve the confusion under new names. The calls map as follows: `LazyKt.lazy` for the binding, `CollectionsKt.take` for the first page, `CollectionsKt.emptyList()` for the fallback, and `Unit.INSTANCE` as the lambda return. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The one place I have to be careful is argument order. The old `ViewBindings.a` takes the id first and the view second, while `findChildViewById` takes the view first. That applies to the recycler lookup and to the progress bar and `textView46` lookups in `showWaitingDialog`. Getting it backwards wouldn't compile cleanly anyway, but I want each call checked. I'm treating `a0(list, 20)` as "first 20 or fewer". If the list is shorter, `take` returns the whole thing, which is what the existing paging expects. The `handler` branches keep their `throw null` after the uninitialised-property call, so control flow there is unchanged.

Other things to check: the removed imports (`bc.*`, `ac.*`, `a.LazyFactory`, `ad.ScopeHelper`, `mc.*`, `nc.*`, `s2.ViewBindings`) must have no remaining users in this file. I also need to confirm that `OwnerProducer` and `BindingInflater` implement the Kotlin `Function0` now rather than `mc.Function0`. `OwnerProducer` still needs a look. The project also needs the viewbinding, fragment-ktx and Koin Android artifacts on the classpath. I'll verify that rather than assume it.

A test should confirm the fragment inflates and exposes the recycler view, and that a missing `recyclerView` id still fails with "Missing required view with ID: " plus the resource name. It should confirm `WallpapersViewModel` resolves through the Koin scope. With preloaded home wallpapers, the adapter should receive at most 20 items. `loadPhotos` with `photos` null should post an empty list rather than crash. The waiting dialog should still find its progress bar and text view.